The content panels are out of step with the content model. The tagging properties (tagging, clustering, scheduledReleaseOrVersion, releaseOrVersion, and the sprint taggings on burndown documents) are now typed as a tagging object, not a plain string. Yet the panels still bind them through models declared as String, and in one place as Set<String>. That mismatch only shows up at runtime, or at compile time wherever the tag components expect the tagging type. The user story view, and the other document views, should display and edit these tag sets against the properties' real type so they keep working.

In the user story content panel, four LabeledTagSet components (clustering, scheduledReleaseOrVersion, releaseOrVersion and tagging) read their values through PropertyModel<String>. The "tagging" one is wrapped in a PrimaryTagModel together with the content model. PropertyModel resolves by property name, so the generic parameter is only a compile-time claim. It is now wrong, because the underlying properties and the tag components work with ITagging. Wicket will not convert the value on its own. The declared type has to match so the constructors of LabeledTagSet and PrimaryTagModel accept the models. It also lets the values flow as tagging objects and not strings.

The narrow fix is to declare these models as PropertyModel<ITagging> and import dlab.api.content.tagging.ITagging. I am leaving the workspaceName model as String, since that property really is a string. I am also not adding an adapter model that converts strings to taggings. That would hide the type change and duplicate parsing that probably lives in the tagging layer already. The same retyping is needed wherever these properties are bound. That includes the cockpit, name-and-address, discussion topic, schedule and burndown panels, where one model was even declared as Set<String>. It also includes the editable user story panel, whose AutoCompleteTaggingTextArea fields bind clustering and tagging. Other panels may bind tagging properties too, and I still need to search for any that remain.

A test should render the user story content panel with content whose clustering, release and tagging properties hold tagging values. It should check that each tag set shows the expected tags and that the primary tag is still derived correctly. A null tagging should also render without error, because property models can return null for unset fields.